The agent screens hide their meaning behind vague names. The fragment that lists pending points applications keeps the amount it gets from its host activity in a field called `value`, and it reads that amount through a host method called `toValue()`. Its network callbacks take parameters such as `method`, `s` and `i`. A reader has to trace through several files to learn that the string is the "money" extra. The names should say what the data is, with no change in behaviour, so the screens are easier to maintain.

The applicant fragment reads a string from its host in `onAttach`, which runs before `onCreateView`. It does this by casting the context to `PointsApplicationActivity` and calling `toValue()`. It stores the result in `value` and passes that to `PointsApplicationAdapter` when it builds the adapter. `toValue()` returns the intent's "money" extra, or null if the extra is missing. Neither name says that. The `ApplyIntegralPost` callbacks name their int parameter `method` in `onSuccess`, and `onFail` uses `s` and `i`. The sibling screens are no more consistent, using `str`/`errorCode`, `status` and `type`.

I rename the field to `money` and the host method to `getMoney()`. That matches the extra key and the accessor style used elsewhere. Inside the fragment the name change is only local, but the host method is public, so every caller has to move with it. The applicant fragment is the caller I know of. I still need to search the project for other uses of `toValue()` so nothing is left calling a method that no longer exists. For the callbacks I use `toast` and `what` in this file and in most of the other agent screens, though two of them keep `type` as the int parameter. That gives most `AsyCallBack` overrides one vocabulary instead of a new guess each time. Renaming overridden method parameters does not affect dispatch, so it is safe to do.

The behaviour has to stay exactly as it is. The unchecked cast in `onAttach` remains, so a different host still throws ClassCastException. A missing extra still reaches the adapter as null. An empty reply still only shows `view_kong` and keeps the existing rows. Failures are still only logged under the "zzz" tag. A test should pin down two things: the adapter receives the "money" extra passed to the activity, and it receives null when that extra is absent.